When the job lookup/acknowledge call runs, three things go wrong. The trust store file is opened and never closed, so every call leaks a file handle. The loop that waits for both identifiers can misbehave because of how their empty state is checked. And the transaction data list in the response is never captured. All three should work reliably so callers get complete results.

Right now the JKS trust store is loaded from a FileInputStream created inline, and nothing ever closes that stream. Wrapping it in try-with-resources closes it on both the normal and the exception path. That matters because this runs on every request. The loop also decides to stop by comparing elbiralasazonosito and ellatasazonosito to "" with !=. That tests reference identity, not content. An empty string built at runtime counts as "not equal", so the loop can break before either identifier holds a real value.

I'm switching to a null check plus isEmpty(), which also covers fields that were never assigned. The comment about jogerodatum depending on entry order still holds, and I'm leaving that behaviour as it is. After the loop, munkafolyamatLepesKod and feldolgozasKesz are already copied from valasz, but the transaction list is not. I'll assign ugyletAdatLista from valasz.getUgyletAdatLista(). The field and its accessor probably already exist, but that needs a look. A test should cover three things: the loop keeps going while an identifier is empty, ugyletAdatLista gets filled from the response, and the trust store stream is closed.